The view-binding classes have generic names that say nothing about the screens they belong to. "DualLayoutBinding" is really the binding for the plant detail article page, and the same problem affects several sibling bindings. Each binding should be named after the screen or dialog it inflates, so that readers and the fragments using them can tell at a glance which layout is involved.

DualLayoutBinding inflates R.layout.ai_fragment_plant_detail. It holds the ConstraintLayout root, an AIToolBar, the article recyclerView and the fail_layout_stub, and it takes a mode int that, as its comment says, does not change which view is the root. Nothing in the name points to plant detail. PlantDetailFragment declares its lateinit viewBinding with this type and calls inflate(inflater, null, false), so anyone reading the fragment has to open the class to learn what it binds. The sibling bindings have the same problem: ItemBinding, ContainerBinding, PagerItemBinding, ToolBarBinding2 and TextGroupBinding are named after their shape, not their layout.

I'm renaming the class to PlantDetailBinding, which matches its layout and its only known user. That means updating the constructor, the static inflate and the return site. Fields, parameter order and the mode value 0 stay as they are, so behaviour does not change. The fragment's import, field type and inflate call have to follow. The other bindings get renamed the same way, and in the privacy dialog the misnamed fields become privacyTitle, privacyMessage and cancelButton. Any other references, such as those in other files or XML tools attributes, still need a search. No new test is needed beyond a compile and a check that the detail screen still inflates with its toolbar and list.